The card payment view model cannot be created from just an Application. Its only constructor also demands the payment, merchant and financial-transaction repositories, so the standard view-model provider cannot build it. The card flow also no longer compiles, because the merchant account-type field and the utility that totals the charge items were renamed. The card screen should obtain its view model through the normal provider, using the SDK's shared repositories, while tests can still supply their own repositories. The card flow should build against the current names.

Today CardPaymentViewModel has a single public constructor taking mContext, paymentRepository, merchantRepository and financialTrxRepository. The default AndroidViewModelFactory only knows how to call a constructor with one Application argument, so the screen cannot get this view model without a custom factory. The rest of the SDK is being moved onto a single dependency container. PaymentViewModel, for example, is also being switched to pull its repositories from the container instead of the old injection helpers.

I will keep the full constructor as the primary one and make it internal. That way tests in the module can still pass fakes, and callers outside the module see only the simple form. I will add a secondary constructor taking just the Application. It delegates with the container's paymentRepository, merchantRepository and financialTrxRepository. Those look like lazy holders, which is why I read .value, so the repositories are probably created on first use. I prefer this to writing a dedicated factory class, because nothing at the call sites has to change. I still need to check how the card screen creates the view model today and whether any factory passes the four arguments, since the primary constructor is now internal.

Two compile fixes follow from renames elsewhere. In the MC branch the check on the merchant's accTypesInfo now reads mC instead of mc. The rule itself stays the same: only an explicit true routes to hitSecureCardPayment, and null still falls through to the generic card payment. The signature string now uses ZaltevexUtils.getTotalOfChargeItems(). A test should confirm that the one-argument constructor builds through the default provider, and that MC with mC true takes the secure path.